The pull-to-refresh container uses bare integers where the Android framework has named constants. Layout params are built as (-1, -2), the header's height measure spec uses mode 0, and visibility is set and compared with 0. Anyone reading or changing the header logic has to remember what each number means, and a slip is easy to miss in review. The code should say what it means by using the framework's own names for match-parent, wrap-content, unspecified measure mode and visible. Behaviour must stay exactly the same.

Right now RefreshContainer adds refreshHeader with new ViewGroup.LayoutParams(-1, -2), and measureHeader falls back to the same literal pair when the header has no params. When there is no fixed height, measureHeader builds the height spec with makeMeasureSpec(0, 0). The existing comment there already has to explain that a height spec of size 0 in mode 0 means UNSPECIFIED. In the status switch, cases 1, 2 and 3 call setVisibility(0) on the header, and case 3 does the same on progressView. Case 0 checks getVisibility() == 0 before hiding the header, even though that branch already uses View.INVISIBLE for the hide. So one method mixes named and numeric visibility values.

I am not fixing a bug. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, mode 0 is MeasureSpec.UNSPECIFIED, and 0 is View.VISIBLE. I am putting the framework constants in place of those numbers. I prefer that over adding comments next to each number, or private constants in the class, because the framework names are what Android readers expect and they can't drift out of sync. I keep the comments about the unspecified spec and hiding the header at offset 0, since they explain intent and not just the number. The int passed to getChildMeasureSpec(0, 0, params.width) is a padding and a spec, not a named mode, so I leave it alone. Numeric status values like case 1 and case 3 are the class's own state codes and aren't in scope either.

Because every replacement has the same value as the literal it replaces, the compiled behaviour should not change. The header still spans the width and wraps its content. It still measures at its natural height when params.height is not fixed. It stays visible while the reset animation runs and becomes invisible only when scrollOffset is 0. I need to check that MeasureSpec resolves unqualified inside this FrameLayout subclass. It should, as an inherited nested class of View, but View.MeasureSpec would be more consistent with the line it appears on.

No other files need to change. A test would only confirm that nothing moved. After construction the header's params should report MATCH_PARENT by WRAP_CONTENT, and headerHeight should equal the header's content height. Statuses 1, 2 and 3 should leave the header VISIBLE, and status 3 should also make progressView VISIBLE. Status 0 at offset 0 should leave the header INVISIBLE.